The Kotlin example screens and their test helper work with interstitial ads through opaque short names like n0.a_2, b_2, j_2 and single-letter methods. That makes the code hard to read and maintain. Switch everything to the real Google Mobile Ads interstitial API types and callbacks.

The test helper shownAd builds an n0.a_2, calls e(activity) on it, idles the main looper and returns the ad. The activities use the same naming style: a_2.b to load, a b_2 callback with a and b methods, plus a cast from Object inside b. Nobody can tell from these names that b loads an ad or that c sets the full-screen content callback. The activities and ExamplesAdCallback are moving to InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, show and setFullScreenContentCallback. Once that happens, the helper has to follow, because it must return the same type that setInterstitialAd now accepts.

So shownAd returns an InterstitialAd, creates one directly and calls show(activity). The looper idling stays as it is. Creating an InterstitialAd with new probably depends on a test double, since the real SDK class is abstract. That needs a look. Tests should still pin down that showing the ad and then dismissing it, or failing to show it, clears the field and opens KotlinExampleInfoActivity.